The launch runner that starts the game under Robolectric repeats the same test scaffolding that the test suite already carries. It sets the fake media info, waits for the splash to open the next activity, and fires the surface holder callbacks, all in its own copies. Its wait on the splash also has no time limit, so if the splash never hands over, the run hangs instead of stopping. The launch runner and the tests should share one version of these steps, so they cannot drift apart, and the launch run should give up after a bounded wait.

Right now `Launch.start` registers a `ShadowMediaPlayer` media info provider with the same lambda that `GameTestBase.startGame` uses. It then loops on `shadowOf(splash).getNextStartedActivity()`, sleeping 20 ms and idling the main looper, with no deadline. It creates and destroys the surface by walking `getFakeSurfaceHolder().getCallbacks()` by hand. `StartTest` has its own copy of the splash wait, with a 20000 ms deadline, and its own surface callback loops. Two copies of the same code can diverge, and the copy in `Launch` is the one that can spin forever.

I'll put these steps into package-private static helpers on `GameTestBase`. `Launch` is not a subclass of it, so plain statics it can call by class name suit it better than instance methods or making `Launch` extend the base, which would drag in the `@Before` setup it doesn't want. One helper sets the media info, since without it `MediaPlayer.create` returns null. One runs the splash until it opens an activity or 20 s pass, keeping the `StartTest` bound. One takes a boolean and fires either `surfaceCreated` or `surfaceDestroyed` on every registered callback. `startGame` calls the media helper too. `StartTest` drops its loops and its `SurfaceHolder` import, and it needs to declare its own `end` before the later `CanvasHolder` wait, because that wait used to borrow the deadline from the splash loop.

One edge case: after a timeout the helper returns null, so `Launch` will throw on `next.getComponent()` rather than hang. For a manual runner that is acceptable. `StartTest`'s assertions should still pass: `next` names `AppActivity`, the bar reaches 200, the splash is finishing, and the game thread is alive after the surface is created and stopped after it is destroyed.